Action binding pulls the global settings object from the application context through an accessor that is being retired. Proxy-aware actions such as buying a license or entering a license should build their connection opener from the same settings source as other code paths.

In ActionBinder, the GlobalSettings object is obtained with application.getContext().getProxySettings(). It is then used to build a DefaultConnectionOpener from settings.getProxySettings() and settings.getProxyPassword(), and that opener is passed to the BUY_LICENSE and ENTER_LICENSE bindings. Elsewhere, FileManagerActions and the starter already fetch GlobalSettings through getSyncModel() on their context. The accessor name here is therefore inconsistent with that, and the old accessor is probably going away as part of this broader rename. So I switch this call to getSyncModel(). Everything downstream stays as it is: it is still typed as GlobalSettings, and the opener construction is unchanged.

I still need to look at the context class to confirm that getSyncModel() returns GlobalSettings there, and that nothing else calls the old accessor. A test should check that the bound actions receive an opener built from the proxy settings and password of the context's sync model.